The shared networking layer has been reworked: the DataModel state holder uses new, uniform field names, the RetrofitManager logging call has a new name, and HttpHelper's success and error handlers are now chained on the result. LoadCustomerCallBackV2Controller still uses the old names and nested helper calls, so it no longer builds. It needs to be brought in line like the other controllers, and what it posts to LiveData, its callbacks and its returned Result must stay exactly as they are.

Right now subscribe posts DataModel(isLoading = true), sends failures to RetrofitManager.writeLog, and handles the outcome by nesting HttpHelper.onSuccess(resultData) { … } inside HttpHelper.onError(…) { … }. The success branch sets requestSuccess and couponDataModel, calls successCallback and posts data with isLoading false and errorCode 0. The error branch turns a null message into "未知错误", calls failureCallback and posts error with errorCode -1. The other controllers being updated use a mix of names (data, message, errorMsg, errorMessage, code), and DataModel now takes showLoading, showSuccess, showError and errorCode throughout. So every construction here has to be renamed, and writeLog becomes logMessage. onSuccess and onError are now called as extensions on resultData. I'll wrap the chain in with(HttpHelper), because the extensions are probably defined inside HttpHelper and need it in scope. Importing them one by one might also work, but the other controllers all use with, so I'll follow that.

The chained form only behaves the same if onSuccess returns the same resultData, so that onError still runs on the error case. That needs a check in HttpHelper. The defaults must not change: if neither block runs, requestSuccess stays false and the method returns a failure with an empty message. A test should pin down what the LiveData receives and in what order: showLoading true first, then either showSuccess with the coupon and errorCode 0, or showError with the message (or "未知错误" when it is null) and errorCode -1. It should also check that failureCallback never gets null and that the returned Result matches.